Replacing a film layer with an AE fragment has three problems. First, the fragment input stream that is opened while the fragment is parsed is never closed, so every fragment load leaks a handle, and this is worse when parsing fails. Second, when frame times are copied from a layer onto the film, the layer's own keyframes get only their start frame, so end frames come from the film and timing is wrong. Third, a film or layer with no scale or opacity animation crashes the copy. Fragments should load cleanly and copy all timings without crashing.

In the fragment-loading path, a `fragment` stream is opened and parsed. A catch block sets `errorCode = -9` and `errorMessage = "Invalid AE fragment."`, but nothing closes `fragment` on any path, whether parsing succeeds or fails. That leaks a stream on every load. A finally block attached to that try is the natural fix, because it runs on both the success path and the error path. Inside it I wrap `close()` in its own try/catch for IOException and call `printStackTrace`, which matches the error handling already in this method. That way a failure to close neither changes the error code nor hides the original parse error. I should still check whether anything later in the method reads `fragment` after this block, since it would then be closed.

`copyKeyFrames(LottieLayer film, LottieLayer layer)` copies frame times pairwise by index, up to the shorter of the two lists. For anchor, position and the others it copies both `startFrame` and `endFrame`. For the layer's own keyframes it copies only `startFrame`, and the Javadoc describes that asymmetry as if it were intended. I can't find a reason for it: a keyframe that starts at the layer's time but ends at the film's time can produce a negative or stretched segment. So I copy `endFrame` there too and rewrite the Javadoc to say the layer's own, transform and text keyframes all get both ends.

The scale and opacity blocks call `getTransform().getScale().getKeys()` and `getOpacity().getKeys()` with no checks. When a layer has no animated scale or opacity, those accessors probably return null, and the copy throws a NullPointerException. I guard each block so it runs only when the property and its key list are non-null on both the film and the layer. If either side is missing, that block is skipped and the other properties are still copied.

I am not adding the same guards to anchor, position or the layer keyframes. Those are probably always present, and guarding them without evidence would only add noise. Still, I should look at how `getTransform()` and the anchor and position accessors behave when the data is missing, to confirm they can't be null. The text-source handling further down is left as it is. Whether to throw on a missing scale or just skip it: skipping is right, because nothing needs to be copied when the property doesn't exist.

Tests should pin down four things. After a copy, each of the film's own keyframes has both `startFrame` and `endFrame` equal to the layer's. When the two lists differ in length, only the shorter prefix changes. A film or layer with null scale or opacity copies without throwing, and its other properties are still updated. Loading an invalid fragment still reports -9 and the stream ends up closed, which a stream that records its close calls can verify.